When a book is removed from the shelf with the option to also delete its local files, the cached chapters stay on the phone. The book's cache folder is left in place and keeps using storage. Removing a book with local files selected should delete the whole folder for that book, including everything inside it, so the space is actually freed.

Today the shelf's delete handler starts a ShelfFileDeleteThread on AppConfig.CACHE_PATH plus the book id. That path probably isn't where chapters are cached: the test expects them under AppConfig.baseDir in a folder named after the book id. On top of that, the helper f(String) calls plain File.delete(), which fails on a folder that still holds files. So even with the right path, a populated chapter folder would survive. I'll point the thread at baseDir + "/" + bookId and have f delegate to c(File), which the same class already uses for another path-based delete. That is probably a recursive removal, so the folder and what it holds both go. I'd rather reuse that than write a second recursive walker. I still need to check that nothing else calls f and relies on it deleting only a single file.

The test should pin the user-visible behaviour. After the earlier reading steps, the folder for b1001 under baseDir exists. Then I long-press the book, pick the delete item, tick remove_shelf_cache, and confirm. The delete runs on a thread, so the test waits until the folder is gone and then asserts it doesn't exist. A check only on the record removal would miss both faults.